The three-video collage screen still calls things by short, unclear names such as `f_2.N(1)`, `returnCode.c()`, `session.d()`, `statistics.a()` and `FFmpegKitConfig.l(...)`. It also refers to binding and analytics members that don't match what the rest of the app now uses. The sibling collage screens are moving to the real AppCompat and FFmpegKit API names, and this screen should do the same. It should build against the current libraries and behave as it does today: force light mode, save the merged clip, report errors and show merge progress.

Right now `onCreate` forces the theme with `f_2.N(1)` and sets the content view from `binding?.rootView`. It logs `video_collage_template` and wires up the back callback. When a merge finishes, the completion handler calls `AnalyticsUtils.onTaskCompleted`, then branches on `returnCode.c()`, `returnCode.b()` and `returnCode.a()` and logs `session.d()` on failure. The statistics callback reads `statistics.a()` for the elapsed time. All three pickers turn the picked URI into a path with `FFmpegKitConfig.l`. These names are unclear, and they don't line up with the FFmpegKit and AppCompat APIs that the other collage activities are switching to. `SelectPhotosTHREE2` and `SelectPhotosFour2` now use `getSafParameterForRead`, `isValueSuccess`, `isValueError`, `isValueCancel` and `session.output`, so this screen needs the same treatment.

The mapping is mostly direct. `f_2.N(1)` becomes `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, which keeps the screen forced to light mode. On `ReturnCode`, `c()` becomes `isValueSuccess`, `b()` becomes `isValueError` and `a()` becomes `isValueCancel`. `session.d()` becomes `session.output`, which is what gets logged under "checkError". `statistics.a()` becomes `statistics.time`. `FFmpegKitConfig.l` becomes `getSafParameterForRead`, and the three pickers keep their current null handling. For the first slot a null path still leaves the slot unchanged with no message. For the second and third, the try block still reports "No File is Selected". The binding root becomes `binding?.root`. On the progress dialog I use `progressText` in place of `percentageText`. That depends on what the progress dialog layout actually names the view, so I need to check it. I could have added an adapter layer that keeps the old short names alive, but that would only preserve the unclear calls. Calling the library members by their real names matches the neighbouring screens and keeps the branching identical.

For analytics, the completion handler should show the interstitial the same way `SelectPhotosTHREE2` does. That screen calls `AnalyticsUtils.instance.showInterstitial`. This file calls `AnalyticsUtils` without `.instance`, for both `logEvent` and the completion call. I still need to confirm that `AnalyticsUtils` exposes these members in that form. If it doesn't, both call sites need `.instance`.

The progress calculation needs one adjustment. `statistics.time` is probably a floating-point value, so `(time * 100) / duration` is no longer integer division. The comment saying the result rounds down becomes wrong, so I'm changing its example to 25.0. The dialog text will then probably show a decimal, such as "25.0 %", instead of a whole number. That is a small visible change that should be confirmed as acceptable. The maximum of the three clip durations still uses the `!!` on `maxByOrNull`. If every duration is unset, the `!!` will throw. If every duration is zero, the division will probably produce a non-finite value rather than throw. That behaviour existed before and isn't something this rename addresses.

Nothing else in the success path changes. The three paths are cleared, the merged file plays in the first slot, the merge button is disabled and greyed, and the toast still reads "Save Video In Gallery". The error toast "Error" and the "Something Went Wrong!" branch keep their conditions; only the accessor names differ. Other files that still use the old short names need the same sweep, and `ProgressHelper` usage elsewhere is moving from `progressHelper.dialog` to `dialog`. I should check that `getDialog()` and `getDialogBinding()`, which this file uses, still exist after that move.

A test should check that the activity forces light mode on creation. It should also check that a successful `ReturnCode` clears all three paths and disables the merge button. An error code should show "Error", and a non-cancel failure should log the session output and dismiss the dialog. Finally, a statistics update should write the computed percentage into the dialog's progress text view.